On the consult form, if I pick a first-level type and a sub-type, then switch to a different first-level type, the old sub-type stays on screen and is still sent on submit. That files the question under a sub-type that doesn't belong to it. Changing the type should clear the sub-type and require a new pick. Opening a picker whose list is empty also shouldn't crash.

When a first-level type that has sub-types is chosen, the options-select handler shows the second-type row, sets first_tags_id and calls listTags to load the new sub-types. It never touches second_tags_id or tv_type_second, so an earlier choice survives. I'll null second_tags_id and set tv_type_second back to "请选择" right there, before listTags runs. The submit path probably already rejects a missing sub-type with "请选择二级类型", and resetting lets that check catch the case. Filtering the old id against the new sub-type list would also work, but simply dropping it matches what the user expects.

While here, the sub-type and community picker callbacks index list_typeSecond and list_community by options1 with no check. If the picker's list is empty, that indexing probably throws, so each callback returns early when `list` is empty. The same guard belongs in the sibling activities' picker callbacks. A test should pick a new first-level type, confirm tv_type_second reads "请选择", submit, expect the "请选择二级类型" toast, and check that no consult record is created.